The GDPR consent screen has small readability problems. The private method that builds the consent text is misspelled "GPRD" instead of "GDPR". The privacy-policy buttons build their view intent from a hard-coded action string instead of the framework constant. This cleanup should leave behaviour unchanged and make the code easier to search and maintain.

In `GdprActivity`, the private method `setGPRDText()` builds a spannable from `R.string.gdpr_text` and adds a `ClickableSpan`. It is called once while the activity sets up, right after the optional `event` extra is read from the bundle. The transposed letters make the method hard to find when searching for "GDPR". I rename it to `setGDPRText()` and update that one call site. Because it is private, no other class can depend on the old name, so nothing outside this file needs to change.

For each network's privacy-policy button, the click handler creates an `Intent` with the literal `"android.intent.action.VIEW"` and the network's privacy-policy URL. Using `Intent.ACTION_VIEW` gives the same value and removes the risk of a typo in the string. The `ActivityNotFoundException` toast for devices with no browser stays as it is. Since nothing observable changes, a test only needs to confirm that tapping a provider button still fires a view intent for that provider's privacy-policy URL, and that the GDPR text still renders with its clickable span.